Several classes refer to Android and JSON types by their full package names in the middle of method bodies. Examples are android.content.IntentFilter and android.os.BatteryManager in the device probe, android.content.ClipboardManager and ClipData in the identity screen, and android.content.Intent and org.json.JSONArray in the main activity. The same file often uses the short name of a type in one place and the full name in another. The code should use short, imported names throughout, so it reads the same everywhere and is easier to review, with no change in behaviour.

In DeviceProbe the battery block builds a new android.content.IntentFilter for ACTION_BATTERY_CHANGED. It reads EXTRA_PLUGGED, EXTRA_VOLTAGE and BATTERY_PROPERTY_CURRENT_NOW through android.os.BatteryManager, and casts the BATTERY_SERVICE result to that full name. fillBattery in the same file already writes BatteryManager.EXTRA_LEVEL unqualified, yet still spells out android.content.IntentFilter. The mix has no functional cause. It is inconsistency that makes the code harder to scan.

I replace each of these with the simple name. That is the smallest change that makes the file consistent. Leaving the full names would keep the noise, and aliasing the constants into locals would add indirection for nothing. BatteryManager is probably imported already, since fillBattery resolves it. IntentFilter probably needs a new android.content import, and I check that it does not collide with anything. The same applies in MainActivity, where applyBridgeIntentExtras takes a plain Intent and the identity_attempts array is held as a JSONArray. It also applies in IdentityActivity, where tryClipboardImei and copyImei use ClipboardManager and ClipData. Each of those files needs its imports confirmed, and I make sure no other class with the same simple name is imported there.

Nothing at runtime changes. The sysfs fallback for a zero or Long.MIN_VALUE current reading, the plug label, the voltage value and the clipboard handling all stay as they are. The main check is that the project compiles with no ambiguous imports. A test of the battery JSON keys, such as plugged, plug_type and voltage_mv, should still pass unchanged.